Two bugs in the tasks list. The list sometimes stays hidden, or shows the empty state, even though tasks are loaded. Also, after moving from a smart calendar to a regular calendar, the old smart date range is kept and filters the regular calendar's tasks. Both should follow the calendar actually being shown.

In tasksListUpdated the decision to call showList depends on AuthManager.canAccessCalendar and on whether changeType is non-zero or a load is in progress. changeType says what kind of update happened. It does not say whether anything is there to display. So an update with changeType 0 and loaded tasks probably falls into the empty-state branch, and a change with no tasks could show an empty list. The condition should test tasksCount, since that is what decides between the list and the empty view. The loading case stays as it is, so a list that is still filling up remains visible.

In the calendar setup path, rangeFrom and rangeTo are assigned only when calendar.isSmartCalendar() is true. Otherwise they keep whatever the previous smart calendar left there. I will reset both to 0 for non-smart calendars. This probably matches the "no range" meaning elsewhere, but how 0 is read should be checked. A test should switch from a smart calendar to a regular one and confirm all tasks load. It should also confirm the list shows whenever tasksCount is non-zero.